The basic quarry misbehaves in several ways. It also ticks in client worlds, so a client can dig on its own instead of showing the server's state. With no fuel it still switches on and lights up. It treats bedrock as something to dig. Its stop point sits twenty blocks above it, while the scan moves downward, so it never stops. The quarry should work only on the server, stay dark and idle until fuelled, leave bedrock in place, and stop after its last layer below.

Right now func_145845_h runs the same on both sides. Nothing checks field_72995_K, so a client world runs the dig loop too. When the tile is not burning, the normal-operation branch sets meta bit 8 with flag 2 and starts burning, and nothing checks for fuel first. The dig test reads `blockBelow != null || blockBelow == bedrock`. Bedrock is non-null, so that condition passes for every real block, and the bedrock clause adds nothing. The end-of-scan check compares y against field_145848_d+20. The cursor probably descends, so that end position is never reached and the quarry never finishes.

I'll return at the very top when field_72995_K is set, so clients only take the description packet. Before the "start burning" step I'll add a fuel check. If there is no fuel, I clear bit 8 with flag 2, but only if the tile was burning, to avoid needless meta writes. Then I set burning to false and return, so the counter resets on the next tick as it already does. The dig condition becomes "non-null and not bedrock", which is what the code seems to have meant. The stop check moves to field_145848_d-20 on y, keeping +20 on x and z. I'm not rewriting the scan order itself; the cursor logic should stay as it is apart from its end point.

Tests should cover these cases. An unfuelled quarry beside a block reports light value 0 and leaves the block alone. A client world with coal in slot 0 digs nothing. A bedrock block inside the area survives. With fuel kept topped up for a long run, a block just past the last layer is still there. Other pieces move alongside this: basicBlock's activation now works only on the client, and breaking it calls super so the tile entity goes away. Those need their tests updated too.